Our list adapters extend project-local wrapper classes over RecyclerView instead of RecyclerView's own adapter type. The wrappers have names like OrientationHelper and RecyclerAdapter that are unclear and misleading, and they come with their own refresh method, notifyChanged. ItemClickListener stores its owner as one of these wrappers and refreshes adapters through that method. We want the adapters and their click handlers to use the standard RecyclerView.Adapter type and its standard full-refresh call. That makes the code readable to anyone who knows the RecyclerView API, and lets the custom adapter layer be dropped across the project.

Today ItemClickListener keeps its owner field typed as OrientationHelper, and its constructor takes that type. Several of its modes end by calling notifyChanged on some adapter. The language list sets multiListAdapter.extra to the chosen id and refreshes. The merge screen removes an entry from the selected adapter's items, then refreshes both the selected adapter and the videos adapter held on VideosToMergeFragment, and those fields are also typed OrientationHelper. The video list sets videoListAdapter.extra to the clicked path and refreshes so the highlight moves. The name OrientationHelper says nothing about an adapter, and it clashes with RecyclerView's own helper of that name.

The fix is to make RecyclerView.Adapter the declared type everywhere and to use notifyDataSetChanged, the standard full refresh. I am moving SelectionAdapter, BoardingAdapter and MultiTypeAdapter onto RecyclerView.Adapter at the same time, and SwipeCallback onto ItemTouchHelper.SimpleCallback with super(0, 48). In this file that means swapping the import, the owner field, the constructor parameter and the two local adapter variables in the merge branches, and replacing each notifyChanged call. I could keep the wrapper and just rename it, but that leaves a parallel API for no benefit. Finer-grained notifications such as notifyItemRemoved would be nicer in the merge removal path, but I am keeping full refreshes so the behaviour stays exactly as it is now.

One thing to check is that notifyChanged really was a plain full-refresh forwarder. If the wrapper did extra work there, such as resetting cached state, that work would disappear silently. The same goes for anything else the wrapper class held, for example cachedMaxScrollSpeed on the touch callback side. I also need to confirm that every concrete adapter reaching these call sites now extends RecyclerView.Adapter; otherwise the assignments to fileAdapter and mergeVideosAdapter will not compile. Using the raw RecyclerView.Adapter type will draw raw-type warnings, which is acceptable here. The uninitialized-property branches that throw for adapterFile and adapterVideosForMerge stay as they are.

Beyond this file, every caller that constructs ItemClickListener must pass a RecyclerView.Adapter. The update jobs, AdapterUpdater, ApplyVideosTask and AudioListUpdateJob, need their notifyChanged calls replaced too, and so does AddTracksClickListener. Once nothing references the old wrapper classes they can probably be deleted, but I still need to search the project for remaining uses first.

A test should pin down that clicking a language row updates extra and causes the list to rebind. Removing a selected merge item should shrink items by one and refresh both merge lists, and when the shared SelectedFiles list ends up empty the selected container should be hidden. Clicking a video should move the highlighted path. An instrumented RecyclerView with a registered AdapterDataObserver can assert that onChanged fires once per click.